The class Javadoc at the top of this Robolectric touch-reachability test has one line that runs well past the width of the lines around it. The comment should be reflowed to the project's usual line width so it reads cleanly and passes line-length checks, with no change to its wording.

The class comment describes the walk through the app from the first screen on a 360 x 740 dp phone, by touch only. It covers sign-in with the having-trouble dialog, the profile step, each home tab and the first feature of its "more" grid. It then states the rule for each looked-up control: it must have a size, lie on screen or in a list or scroll view that brings it there, and be what a touch at its centre reaches. The second line has that rule's opening appended to it, so it is far longer than the others, probably from an earlier edit that was never rewrapped.

I rewrap only the wording of that sentence across the following lines, breaking at roughly the width the other lines use, and change no words. The annotations such as @Config and @GraphicsMode, and the test code, stay as they are. Because this is comment text only, behaviour cannot change and no new test is needed. Compiling and running any style or line-length check is enough to confirm it.